The hand-written composable code opens and closes its groups with the composer's generic startGroup/endGroup calls. This file and its siblings should switch to the replaceable-group variants, which fit these conditional and inline-layout blocks. Without the switch, group bookkeeping may not line up with what the Compose runtime expects. The nesting and pairing of groups must stay exactly as it is.

In PagerContentComposable's content body, four groups are opened with composer.startGroup: two around the Box measure-policy and local lookups (733328855, -1323940314), and two after the materializer (2058660585, -2137368960). They are closed by four endGroup calls, two on each side of composer.endNode. The comments say every start must be matched in reverse order. These blocks correspond to replaceable groups, and the same pattern shows up in FixedValueReader, ItemsIndexedContent, SortingOptions, WordCloudContent, ExecutorTask and ChildrenInliner. So I want to move all of them to startReplaceableGroup/endReplaceableGroup together rather than leave a mix. I keep the keys and ordering untouched, because remembered values and reuse depend on the same key sequence. SortingOptions shows this most clearly, since it reuses key 511388516 twice.

The main risk is pairing. Each start must get the matching replaceable end, and endNode stays between the inner and outer pairs. A mixed pair could unbalance the slot table, and that would probably only show up at runtime. Other files in the project still need a look for leftover generic calls. A test should compose the pager content, then recompose it with changed state. It should check that the composition neither throws nor misaligns remembered values. A group-structure inspection would also pin down that the nesting is unchanged.